The bookmark business class in the rview package is named ReportRepository, even though it only handles users' saved SQL bookmarks and sits among other business classes. The name misleads readers. It should be renamed to match its role and the project's naming convention, and every caller should be updated.

In SqlLabB01, the session builds a ReportRepository, calls setDatabaseConnection with the session's connection, and uses it as dao for user bookmark work next to the @show handling. The class itself extends BusinessBase and works with BookmarkEntity through findBookmarks and deleteByCreator. Its sibling classes are named things like SqlLogBusiness, UserBusiness and ConnectionBusiness. So "Repository" and "Report" are both wrong. I'll rename the class to BookmarkBusiness. Inside it, the local logEntries also becomes bookmarks, because that name looks copied from the log business.

This is a pure rename with no change in behaviour. SqlLabB01 needs its import and the instantiation changed, and I'm keeping the local name dao. SqlLabB00 and DeleteUserConnB00 need the same edit. A project-wide search for the old name should catch anything else. Compilation is the main check. An existing test of bookmark listing or deletion should still pass unchanged.